The comment list adapter still calls the post list's old user-header binding helper with parameters that the shared post-binding code has probably moved away from. Comment rows should again build and show avatar, nickname, time and text in comment mode, with no top or detail behaviour.

Right now `PostCommentAdapter2.convert` creates a `PostListAdapter2` and calls `bindUserHeader` with the user's image, nickname, `create_at` and `content`. It passes `needAddAttention = false`, `needAddGroup = false` and `isComment = true`. The shared binding in `PostListAdapter2` is probably being reworked into one routine that fills both the user header and the caption, with the flags `isTop`, `isDetail` and `iscomment`. If so, this call site no longer matches it. I'm keeping the delegation rather than copying the header logic into the comment adapter, so comments and posts keep rendering the same way.

For comments I pass `isTop = false`, `isDetail = false` and `iscomment = true`. That keeps the comment path and keeps top and detail behaviour off. I still need to check that the comment branch no longer shows any follow or group controls that the old false flags turned off. I also need to check that the message still lands in `tv_msg_align_user_left` with `tv_msg` hidden, and that recycled holders get every field reset. A test should bind a comment item and confirm the header fields, the message placement and the absence of top or detail UI.